The order and payment request code is hard to follow. The request builder's boolean is called "enabled", but all it does is decide whether a loading dialog appears, so every call site reads as if it turned the request on or off. The order status is set to a bare 4 in several places with no name for what 4 means. Parameters and locals carry misleading names: a transaction id that is really an item code, and maps named after numbers. I want these names to say what they mean, with no change in behaviour.

Today every request in OrderPresenter goes through sendRequest with an HttpBody built by HttpBodyBuilder, and each one calls setEnabled(true). In BaseRequest, the only thing isEnabled() controls is whether showLoading() runs before the call and hideLoading() runs in onResult and onFailure. ChannelHelper passes false and LoginRequest passes its own showLoading argument through. So "enabled" is a misleading name for what is really a show-loading flag. I'm renaming the builder setter and the getter to setShowLoading and isShowLoading. The builder is shared, so every caller has to move with it: the three requests here, ChannelHelper, LoginRequest, and whatever other presenters build an HttpBody. I'll search the project for setEnabled and isEnabled on the builder so that none are left behind, because a leftover call simply won't compile.

The order status is the second problem. The 887 branch of the result handler, notifyFailure and notifyError all set LPSDK.sLP_GETORDER_STATU to 4. The comment in the 887 branch already says this happens on every outcome, including failure and error, so 4 plainly means "order fetch finished". I'll give that value a name on LPSDK, sLP_GETORDER_END, and use it in all three places. I could have added only a comment, but a named constant lets any code that reads the status compare against the same symbol. The constant has to hold 4 so that existing readers of sLP_GETORDER_STATU see exactly the same value as before. I'll also check whether other code compares the status against a literal 4 and switch those to the constant.

The rest is naming. The first parameter of createOrder is called mTransactionId, but it is sent as "itemCode". The javadoc has to explain that mapping, which is a sign the name is wrong. Renaming the parameter to itemCode lets me drop that sentence from the doc and keep only the notes about payGameLpoint being "0" and the package name going into both packageName and packageNameA. queryItemPrice has the same issue with transactionId. The locals data_else and data_1003 become exchangeData and priceData, which describe what the 889 and 888 results carry. In notifyFailure the second argument is not a return code: BaseRequest passes the failure message it got from onFailure. So I'm calling it error. In BaseRequest itself, args and the listener's code become successCodes, because that is how the loop uses them, and op becomes message.

A related cleanup in GooglePlayPresenter replaces the two bare 0 comparisons with BillingClient.BillingResponseCode.OK. That makes its javadoc note about 0 meaning OK unnecessary. It also shortens a fully qualified QueryProductDetailsParams.Product, which is already imported, and fixes the productDetailsParamsist typo.

Behaviour has to stay identical, so the edge cases are about not changing anything by accident. The 889 branch still posts success for every code and sets isOpen to true only when the return code equals "1". The 888 branch still fills LPPayInfo with currency and itemCode before posting. createOrder still treats "9" as success, queryItemPrice "1000", and the 889 request "1" and "0". In resetRetryCount, replacing the temporary with a direct put of 1 doesn't change what is stored.

A test should pin down the following. The three order requests still show and hide the loading dialog, and a request built with the flag false does not. sLP_GETORDER_STATU ends at the end value (4) after a successful 887 result, after a non-success code, after notifyFailure, and after notifyError. The 889 result's isOpen is true for "1" and false for any other code. The failure path still passes the message through to observers unchanged.